The main screen has no page that lists contact groups, so the "default tab" setting cannot open on groups. I want Main to have a groups page that shows each stored group with its member count (for example "Work (1)"). Choosing that page as the default tab should make Main open on it. Tapping a group should open that group's contacts. Groups should be as easy to reach from the main screen as contacts are.

Today the group tests exercise the group screens on their own, and Main's pager probably offers no groups page. A stored default_tab of 3 therefore has nothing to land on. The groups page can be a small BaseFragment subclass. Its refreshContacts asks ContactsHelper.getStoredGroups and pushes the result through ContactsListUpdater, the same path the contacts page already uses. Its add and action buttons open FavoritesAction and then ask the host activity to reload with SimpleActivity.GROUPS_TAB_MASK. That avoids a separate loading or adapter path just for groups.

I am testing through Activity_mycontact_Main and not the fragment alone, because the point is the wiring. The default_tab int is read from the "Prefs" shared preferences. The pager must select index 3 and the page must be reachable by tag 3. Group loading is asynchronous, so the test calls Jobs.settle after setup, before it reads the rows.

The test should pin down several things. With one group "Work" holding one contact, the pager's current item is 3. The page's fragment_list shows exactly one row whose group_name reads "Work (1)". Clicking that row starts an activity whose serializable "group" extra has the same id as the created group. Elsewhere, Main probably needs the page added to its pager adapter and layout, plus a row binder that writes the name with its count. I also need to check that the settings screen offers the groups choice for the default tab.